When loading a GIF, ExtendPhotoDraweeView casts the result of the Fresco builder chain to PipelineDraweeControllerBuilder even though the chain already has that type. The compiler flags the cast as redundant. The code should build without that warning, and GIF display must not change.

Right now the view builds its controller by calling Fresco.newDraweeControllerBuilder(), setting the caller context, gifUri, auto-play and the old controller, and then casting the result to PipelineDraweeControllerBuilder. The chained setters probably return the concrete builder type through Fresco's self-typed builder generics, so the cast does nothing at runtime and only adds noise and a warning. I want to drop the cast and keep the declared type as it is. Weakening the variable to a more general builder type would be the wrong fix, because the listener is attached to this same variable on the next line.

Nothing else in the method needs to change. setEnableDraweeMatrix(false) still runs first, and the BaseControllerListener overrides stay the same. The one thing to confirm is that the chain's return type really is PipelineDraweeControllerBuilder with the Fresco version in use. If it is, the code compiles without the cast. A quick check is that a GIF still loads, animates automatically, and re-enables the matrix once image info arrives.